The redeem-code dialog test is long and repetitive. It spreads opening the dialog, typing into the input, reading the shown code and tapping submit across separate helpers, and each test repeats the submit-and-wait steps by hand. It is hard to see at a glance which flows are covered. I want the same behaviour pinned more compactly. A good code should grant its reward, be saved and close the dialog. Cancelling should leave the shown code unchanged. An unknown code should grant nothing and keep the dialog open. A code that has already been used should grant nothing when submitted again.

Today the test has three helpers. `open` shows "RedeemCode", lets the open animation run, and returns the dialog while setting `main`. `type` taps the input, finds the latest Android alert, then either fills the EditText and presses positive or presses negative, and runs a frame. `shownCode` reads `lb_code`. Every test then taps `btn_submit` itself and usually calls `UiTime.pass(0.2f)`. The coverage is fine, but the steps that make up one user action are spread across the helpers and the test bodies. For example, `aGoodCodeTypedInGrantsItsRewardsOnce` types a code, cancels, checks the label three times, and only then submits.

In practice one user action is: tap the input, answer the text prompt, look at what the dialog now shows, and press submit. I plan to fold all of that into a single `enter(code)` helper that returns the label text read before submitting. Tests can then assert on the shown code and the reward in one line per attempt. I will keep the dialog in a `redeem` field set by `open()`, so a reopen refreshes both `redeem` and `main` and the tests stop passing the dialog around. I will also merge the positive and negative branches into one `performClick` on a button chosen from whether the code is null. The `assertTrue(input.isShowing())` check goes, because calling `getButton` on the latest dialog already relies on it existing.

I am not adding a separate "cancel only" step. Submitting after a cancel is exactly the empty-input case the old unknown-code test covered with its first bare submit. So `enter(null)` on a fresh dialog should return `Strings.get(198)`, the placeholder prompt, and should grant nothing.

The first test becomes: open, record coins, enter "TWGIFT2026", expect that text to have been shown. Then it expects the preference "coins" in "jaldania_cargame" to be `coins + 5000` and the dialog to be closed. Checking the stored preference covers both the grant and the save. I am dropping the in-memory `getCoins` check and the separate cancel-keeps-code step here, because the second test covers cancelling.

The second test carries the rest. A fresh cancel shows `Strings.get(198)`. Entering "NOSUCHCODE" shows it but leaves coins alone and keeps `redeem` showing. Entering "REDEEM_CODE_PLACEHOLDER" gives item 0 a count of 5. Then I reopen. After a cancel on the reopened dialog the label should still read "REDEEM_CODE_PLACEHOLDER", probably because the screen instance is reused, and that resubmits the used code through the same submit tap. Afterwards coins must be exactly `coins + 2000` and the item count still 5. So a reused code grants nothing and the first grant happened exactly once. Because the coin check comes only at the end, it covers both submits together. The old test also asserted that the dialog stays open after a reused code, and I am letting that go. The unknown-code case already asserts the stay-open behaviour for a rejected submit.

Edge cases to watch: `enter` must idle the main looper both after the tap and after the button click, or the Android alert and its callback will not run. It needs `run.frame()` before reading the label so the UI update lands. `UiTime.pass(0.2f)` after submit must be long enough for the close to finish before `UiTime.showing` is checked. Both tests need `run` assigned before the first `enter`, since `enter` calls `run.frame()`. Nothing in production code should need to change. The sibling dialog tests are being trimmed in the same spirit, but this file stands on its own.